The video transcoding screen's tests only cover the success path. Nothing checks what happens when the user picks a file that looks like a video by its name but is not one. We want a test showing that converting such a file ends with the "transcode failed" status. It should also show that no output file is left behind and that the screen no longer reports it is transcoding. Without this, a regression could leave the screen stuck, mislabelled as finished, or littering half-written outputs.

Today the test helper `convert` picks a clip through the screen's chooser by answering the picker intent with the file's URI. It then clicks the transcode button and waits up to 60000 ms until the status text equals `R.string.transcode_finished`. Finally it returns a File built from `screen.outputPath`. Because the wait condition is hard-coded to the finished string, a failing conversion would simply time out. So the helper cannot express a failure scenario at all.

I'll make the status to wait for a parameter and keep a one-argument overload that passes `transcode_finished`. That way the existing tests stay untouched. Writing a separate failure-only helper would duplicate the chooser and click steps. The parameter is the smaller move.

For the new test I create a file named `notes.mp4` in the temporary folder. The extension makes the chooser and any naming logic treat it like a video. I write plain text into it with `Files.writeString`, which needs the `java.nio.file.Files` import. The test then converts it while waiting for `R.string.transcode_failed`.

It should pin down two things. First, the output file at `screen.outputPath` does not exist afterwards. Second, `screen.transcoding` is false, so the screen isn't stuck in a busy state. Whether the activity actually deletes a partial output on failure, or simply never creates one, still needs a look in the activity. If it creates one and leaves it, this test will expose that.